The performance report opens on the first year in its year list instead of the latest one. One row's percentage also shows 0 whenever ids "17" and "45" sum to zero, even if id "40" has a target. The report should default to the most recent year and compute that row correctly.

Right now the year spinner gets its adapter and nothing else, so it shows position 0. If the years list is built in ascending order, that is the oldest year. Users almost always want the latest year, so after setting the adapter I will select the last entry, at index years.size() - 1. This is probably safe as long as the list is never empty, which is worth checking where the list is built. ReportFragment has the same spinner pattern and should get the same default.

The percentage row divides by achievement3 + achievement4 + achievement5, but the zero guard only checks the first two terms. So if "17" and "45" are zero and "40" holds a nonzero target, the real divisor is fine, yet the row still shows 0. The existing comment even describes this. The fix is to guard on the whole divisor. That still avoids dividing by zero, and it no longer drops a valid ratio. A test should set "17" and "45" to zero with a positive target on "40" and expect a nonzero percentage. A second test should confirm the year spinner starts on the last year.